Calls to findViewById across the app, including the pager adapter that builds intro video pages, still cast their results explicitly, and the compiler and lint now flag those casts as redundant. The warnings should go away, with no change to behaviour, so real warnings stand out.

In the attachment pager adapter, instantiateItem inflates the intro video page and then casts the result of inflate.findViewById(R.id.video_player) to VideoPlayerLayout. destroyItem does the same on the page view before it detaches the listener and player. Those casts are probably left over from when findViewById returned a plain View. It is now generic, so the target type is inferred from the declared VideoPlayerLayout variable and the casts do nothing except raise warnings. The fix is to drop the casts and keep the typed locals, rather than changing the declared types to View, because both methods still need the VideoPlayerLayout methods they call.

Type inference makes this purely a source change. A wrong ID would still fail at runtime with a ClassCastException, at the same assignment as before. The same cleanup covers other callers, such as the tab strip, the spinner adapter, the fragments, getParcelable in the intro fragment, and the activities, where setSupportActionBar can take findViewById directly so the Toolbar import goes. Existing pager tests should still pass unchanged, with no new behaviour to pin down.